When a share request of type "1" or "2" arrives with image content that is malformed or empty Base64, sharing either crashes or tries to save an empty image file. Such input should be reported as a failed share through the usual share-result event, not crash the app.

Today, for share types "1" and "2", ShareManager passes base64ImageContent straight through Base64.decode and hands the result to FileUtil.writeBytes. It stores the boolean that call returns in succ. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a garbled payload probably takes the share flow down. An empty or missing string decodes to zero bytes. writeBytes may still report success for that and leave an empty file behind, and the later share step would then work on nothing.

I'll decode first and keep the bytes in a local. I set succ only when the array is non-empty and the write succeeds, and I catch IllegalArgumentException and turn it into succ = false. That way, every failure goes through the existing !succ branch, which posts the "event_share_result" BaseEvent. I don't need a separate error path. I'm catching only that one exception type so that unrelated failures are not hidden. Whether null content reaches this point, and how decode handles it, still needs a look. Tests should check three cases: invalid Base64 produces a failure event and no exception, empty content produces a failure event and no write, and valid content is still written and succeeds.